The result observer still calls framework and Firebase APIs through short, opaque method names such as `c().e()`, `S()`, `s()`, `E(...)` and `t()`. That makes the code hard to read and check. I want these calls written with the real public API names used elsewhere, so it is clear what each one does. Behaviour must stay the same.

Right now the observer gets the FCM token with `FirebaseMessaging.c().e()` and the host activity with `fragment.S()`. It looks up the lifecycle fragment with `activity.s().E("SLifecycleFragmentImpl")`, and it reads a string through `fragment.s().getString(...)`. It takes the lifecycle owner from `fragment.t()`. From the way each result is used, these map to `getInstance().getToken()`, `requireActivity()`, `getSupportFragmentManager().findFragmentByTag(...)`, `getResources()` and `getViewLifecycleOwner()`. Other dispatchers and `MyAlbumFragment` are getting the same renames, so I follow those for consistency. The name `s()` is ambiguous: on an activity it returns a fragment manager, and on a fragment it returns resources. I have to resolve it by receiver type, not by name.

I am only renaming. The receivers, the tag string, the string resource id and the cast to `q4.G_2` all stay as they are, and so does the `ClassCastException` handling. Types like `Q4.o_2` and `q4.G_2` are unclear and I leave them untouched. The imports probably need a look, and so do other call sites of these short names in files I'm not editing here. A test should confirm the token request still fires, and that the tag lookup and fallback creation of the lifecycle fragment behave the same. It should also confirm the album LiveData still observes on the view lifecycle owner.